The native-initialization path of QuarkInitializerImpl.initiate reports failures with its own start-error type, while the rest of Quark, including AliceQuarkCore's "identity not ready" fallback, speaks in terms of QuarkError. Reasons are also freshly constructed per failure. Callers should get one common error type from initiate, with failure reasons drawn from the shared, well-known reason values, so errors can be handled and compared uniformly.

Today initiate is declared to return Result<QuarkImpl, StartError>. Both failure branches, one when the initialization context fails with a QuarkNativeError and one when the native part itself fails to come up, call StartError.internalClientError with a newly built Reason.Other() plus a message. The Reason$Other class, whose name is unclear, declares no equals, so every freshly created reason is a distinct object that matches nothing else. Because reason values are compared only by identity, callers cannot recognise them. I'll change the declared error type to QuarkError and pass the shared `Reason$Other`.INSTANCE. I'll keep the StartError.internalClientError helper instead of building QuarkError.InternalClientError by hand, since other code already routes through it. I still need to confirm its return type fits Result<QuarkImpl, QuarkError>.

Both messages stay as they are: the native error's own message in the first branch and "Failed to initialize native part of Quark" in the second. Other places that build reasons or name the nested error classes need the same treatment, AliceQuarkCore's fallback among them. A test should force each failure branch and assert that initiate returns a Failure carrying InternalClientError whose reason is identical to `Reason$Other`.INSTANCE and whose message matches the expected text.